The shared layers this app is built on now use different names: the local data access classes, the event-bus provider and its event type, the title popup menu, the dialog helpers, the API request helper and the base activity's setup and toast methods. The order detail screen still calls the old ones, so it no longer builds. It should work against the current APIs and behave as before: load and mark the order, poll its status, show the driver, keep a favourite driver, cancel, re-send and navigate. One wanted change is that the order time should appear at minute precision.

Right now `RecordinfoActivity` is written against the old API surface. It uses `RecordDao` with `findByOrderId`, `updateUnread` and `update`. It uses `KeepDriverDao` with `getKeep` and `add`, and `DriverInfoDaoImpl.save`. It posts and receives `OrderEvent` through `BusProvider.bus()`. It builds a `TitlePopup` and calls `addActions` and `setItemOnClickListener`. It sends requests with `ApiRequest.post`, and it calls `TipsDialog.show`, `ListDialogFactory.show` and `showToast(int)`. In `onCreate` it calls `createForOrder`, `initTitle` and its own private `initViews`. None of these names match the shared code any more, so the job is to move this screen onto the current names without changing what it does.

Most of the edits are one-for-one. The record source becomes `OrderRecordSource`, still built as `RecordDaoImpl`, and I call `findRecord` and `updateStatus(orderId, 0)` in `initData`. The driver DAO becomes `DriverDao`, built as `VehicleDao`, with `countDrivers` and `insertDriver`. `DriverInfoStore` takes the place of `DriverInfoDaoImpl` and uses `insert`. Plain requests go through `request`, and the add-provider call uses `requestWithLoading` with the same loading text and request code 31. The popup becomes `RecordData`, using `setItems` and `setOnItemClickListener`. The helper listeners follow the `Recordinfo*` naming. The title-bar views are now `menuText` and `srcMenuButton`; both are still hidden, and `srcMenuButton` is still wired to the same click listener.

One call needs care. The only method on the record source that takes a `RecordInfo` and returns a boolean is `deleteRecord`. I use it in both places where `update(recordInfo)` was used: after a successful cancel, and when the polled status differs. The name is unclear for something that should save the new status. Before relying on it I still need to look at the implementation and confirm it writes the record, because the screen goes on to call `updateStatus()` and treats the order as still present.

The event type is now `Item`. The service already posts `Item(18, result)`, so this screen uses the same type. I post `new Item(16, serviceId, status)`, and in `onRecordChanged` I read `getCode()`, `getLabel()` and `getCount()` where I used to read type, order id and status. The order of the constructor arguments has to match the getters, or the subscriber will compare the wrong fields and silently ignore updates. Register and unregister still happen in `onResume` and `onPause`, now through `getBus()`.

In `onCreate` the base class now provides `initActivity` and, probably, a title setup named `initViews`. That is why the private method is renamed to `setupViews`, so it does not clash with or shadow the base one. The order still matters. The base `initViews()` runs first, then the DAOs are created, then `setupViews()`, then `initData()`. `initData` must run after the DAOs exist, because it reads the record right away and calls `finish()` when the record is missing. The time label changes from `formatDate` to `formatDateMinute`, which is the one visible difference asked for.

A test should check several things. An unknown `OrderId` shows the error toast and closes the screen. Opening a known order clears its unread flag. A changed polled status is saved and posts an `Item` with code 16, the service id as label and the status as count. `onRecordChanged` ignores other codes and other order ids. Adding a favourite driver flips the keep state and inserts the driver only when keep was 0. The order time renders at minute precision.